The red envelope collection screen is still wired to its own screen-specific data binding, with its own view names for the top bar, the back and right buttons and the record list. Other list screens use a shared refresh-list binding with common view names. This screen should use that shared binding too, so its layout follows the common list structure and is kept up in one place. Nothing the user sees should change: status bar spacing, back navigation, the jump to the collected screen, the list header, the empty view and the grab-red button must all work as before.

Right now the fragment inflates R.layout.fragment_red_envelope_collection through DataBindingUtil as a FragmentRedEnvelopeCollectionBinding. It reaches views by names specific to this screen: viewTop for immersionBar's titleBar, viewTopLeft for back (which resets the "RedEnvelopeCollectionFragment" tag and calls navigateUp), viewTopRight for going to mRedEnvelopeHasCollectionFragment, roundViewRecord as the parent when inflating the header, and recyclerViewRecord for the adapter. Because the binding is tied to this screen, nothing else can reuse it.

I plan to keep inflating the same layout resource but type the result as the shared app.databinding.RefreshListBaseBinding3, and move every access to its generic names: firstView for the title bar, secondView for back, thirdView for the right action, recyclerView for the list. I could keep the screen binding and add aliases, but that gives two names for one view. Typing the existing layout against the shared class keeps a single place that defines the structure. For this to compile, the layout probably has to declare that binding class and use those ids. I still need to check that, and check that no other code refers to the old generated class.

One real behaviour change is where the header gets its layout params. Today it is inflated against roundViewRecord with attachToRoot false. After the change it is inflated against recyclerView, which is the view that actually holds the header through the adapter, so the header probably gets RecyclerView layout params, which fit better. I should check that the header's width and margins still look right. The immersionBar tag string stays "RedEnvelopeCollectionFragment" in all three places, so resetting on both exits still matches the init. The addChildClickViewIds registration for R.id.roundGetRed is untouched, as are the empty view and setHeaderView.

A test should open the screen and pin down four things. First, the status bar no longer overlaps firstView. Second, tapping secondView goes back and tapping thirdView opens the collected screen, with the bar reset both times. Third, the list shows the header above the items, or adapter_no_data when there is no data. Fourth, tapping roundGetRed still reaches the child click listener.